In ImageFormatTransformer, the local variable that holds the image's long-side size is named `longSideSide`, which is a typo. It makes the size-matching check harder to read. It should be renamed so the name says what the value is, with no change in behaviour.

The check first makes sure the HEIF protocol version in the path matches `PROTOCOL_VERSION`. It then gets the long-side size from `getLongSideSize(imgFormatInfo)` and the supported sizes from `getSupportSizeList`. It returns false when that list is empty. It returns true when any supported size is within `levelSwing` of the long side, using `abs(it - …) <= levelSwing`, and false otherwise. The value is stored in `longSideSide`, and the doubled "Side" reads like a slip for "Size". That fits the getter it comes from and the nearby comment about long-side sizes. I'm renaming it to `longSideSize`.

The variable is local to this function. The only places that change are its declaration and its single use in the comparison, so nothing outside the function needs touching. The logic stays exactly as it is: same comparison, same bound, same early returns. No new test is needed. Any existing test of the matching, such as 395 against 400 matching and 385 not, should still pass unchanged.